The injection-moulding stop record screen, which lists every stop across all machines, has no test showing that each stop entry names the machine it belongs to. A list of stops without the machine name is useless to someone on the shop floor, because they cannot tell which machine stopped. We want a test proving that when the server returns several stops, each with a device name and a duration, both the duration and the machine's name appear on screen. The same should hold for the assembly lines' stop list.

The GF_StopRecordActivityTest already drives GF_StopRecordActivity against a StandInBackend. Its existing tests look at what the request sends, such as page=1 and the key. None of them look at what a loaded row displays. The risk is that the all-machines list drops deviceName while still showing stopDuration, and no test would catch it. I want a check at the level of the rendered window, not one tied to a specific row view id.

I plan to answer PATH with two stops: d-1 on IMM-01 at 35min and d-2 on IMM-04 at 5min. Then I set up the activity, wait until "5min" is on screen, and assert that "IMM-04" can be found too. Waiting on the second row's duration before asserting the second row's machine means I check a row after it has bound, not before the response arrives. I'll search with the shared Finger helper over the decor view and reuse the class's existing waitFor. The ASSY and plan tests use the same helper. Matching on visible text tests what the user actually sees.

Robolectric's default screen may be too small for the RecyclerView to lay out the second row, so I pin the test to a w400dp-h800dp qualifier. That needs the Config import. I also need imports for View, Finger and assertNotNull. The ASSY_StopRecordActivityTest gets the matching line-name check, and it probably uses the same approach.